The QR preview scanner depends on barcode library classes with unclear short names (a.a.a and similar), which makes the decoding code hard to read, maintain or upgrade. Scanning should run on the standard, readable ZXing API (com.google.zxing) and behave as it does today: same scan area, same formats, same result handling.

Today onPreviewFrame crops the camera frame to a central region: two thirds of the preview width starting at a sixth, and half the height starting at a quarter. It wraps that region in a PlanarYUVLuminanceSource, binarizes it with a.a.a.b.j, and calls view.decoder.a(bitmap), catching any exception. Those short names say nothing about what they do. Moving to com.google.zxing means picking the right real counterparts. The binarizer becomes HybridBinarizer. The luminance source constructor in that API takes a trailing reverseHorizontal flag, and I pass false so the frame is not mirrored. For the decode call I use decodeWithState rather than plain decode. The decoder is probably a MultiFormatReader whose hints are set once where the other file now imports MultiFormatReader and DecodeHintType. decode(bitmap) would probably reset those hints on every frame, while decodeWithState reuses them and is cheaper per frame.

The crop arithmetic and the catch-all exception handling stay unchanged. Other files importing the old package also need moving. The build probably needs the ZXing core dependency, which still needs a look. A test should feed a frame holding a known QR code in the central region and confirm the same text comes back, and confirm that a frame without a code is caught without crashing.